Ticket selection in the list gets out of sync. After deselecting everything, leftover selection details (entered ticket texts, the single selected row) remain. After a bulk selection change, the total, the selection state and the selection mode are not brought up to date. Recycled rows can also keep click handlers from the ticket they showed before, so tapping them acts on the wrong ticket. Selection, totals and taps should always match what is on screen.

The deselect-all path clears selectedTickets and redraws every row before the mode is reset. It leaves ticketTexts and selectedPosition alone, so a later single selection or text lookup can read values from the previous selection. I clear ticketTexts and set selectedPosition back to RecyclerView.NO_POSITION there, before notifyDataSetChanged, so rows redraw and mode listeners run with a clean state. The other bulk path that rebuilds selectedTickets and then calls notifyDataSetChanged stops there. It never recalculates the total, refreshes the selection state or moves the mode. I make it call calculateTotal and updateSelectionState. When exactly one ticket is selected, it stores that ticket's index in tickets as selectedPosition. It then sets the mode to SELECTION_NONE, SELECTION_SINGLE or SELECTION_MULTIPLE from the size of the map. If that ticket is not in tickets, indexOf returns -1, which is the same value as NO_POSITION. I would still check this path against the rest of the class.

In bindClickListeners, listeners are only ever set, never cleared. A recycled row that falls through every condition keeps the handler for its old ticket. In the info-click branch I clear the long-click listener and the image click listener. In a new fallback branch I clear all three listeners and also mark the row as neither clickable nor long-clickable, since setting a null listener alone does not switch clickability off. The comment there needs to say the new behaviour.

Tests should cover three things. After deselect-all, ticketTexts must be empty and selectedPosition must be NO_POSITION. After the bulk path, the total, selectedPosition and the mode must match the number of selected tickets. A recycled row bound to an unavailable ticket in selection mode must not respond to a tap.